The desktop settings section no longer fits the shared settings-row API. Other settings sections now hand each row a control slot, and the rows here still use an older per-row content form. Tray support is also checked as a call rather than read as a value. The desktop rows for tray docking, minimize-to-tray, close on lost focus, launch on startup and start minimized should keep working and use the same row contract as the other sections.

Right now `DesktopSettingsSection` builds each `SettingRow` by passing `content =` with the result of helpers such as `desktopDockedToTrayContent(state, userSettings)` and `desktopLaunchOnStartupContent(model, root)`. It gates the three tray rows on `isTraySupported()`. The other sections have moved to a `SettingRow` that takes a `control` composable lambda: general settings pass `control = { ... }` and danger area passes things like `control = { DangerAreaClearDataContent(root, settings)() }`. The desktop section is the one left on the old form. `isTraySupported` also seems to have become a property, so the call form probably no longer matches.

I'll switch every row to `control = { X(...)() }`, where each switch is a small class built with the same arguments and invoked inside the lambda. That mirrors the danger-area pattern and keeps the switches composed inside the row's slot. Returning a lambda from a helper would be the alternative, but it would clash with the other sections. The gating stays as it is: tray rows appear only when the tray is supported, and the launch-on-startup row appears only for `RootModel.Loaded`. The switch classes themselves still need to be written or renamed elsewhere. A UI test should check that the tray rows are absent when tray isn't supported and that launch-on-startup is absent while the root model is loading.